The constructors of the generated operation classes, such as UpdateLinking and Linking, cast every Utils.checkNotNull result back to String even though it already has that type. These redundant casts add clutter and compiler/IDE warnings. Please remove them everywhere without changing behaviour or error messages.

Today each required field, such as typename in UpdateLinking and typename and id in Linking, is assigned as (String) Utils.checkNotNull(value, "... == null"). The argument is already a String, and checkNotNull is presumably generic and returns its argument's type. I will confirm its signature before relying on that. If so, the cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern recurs across the other query and mutation classes, so I am cleaning them all in one pass rather than only this file. I am keeping the call to Utils.checkNotNull rather than switching to another null-check helper, because the message strings and the exception type should stay exactly as they are.

Nullable fields, such as linking, are assigned directly and stay untouched. A test should confirm that passing null for typename or id still throws with "__typename == null" or "id == null", and that valid values are stored unchanged.